The test setup for a returning user writes the "oreo_news" flag straight into the "settings" shared preferences by raw key. If the app changes how it stores that flag, the tests drift silently. The setup should go through the app's own preference API, as the showcase flag already does.

In StartApp's setup, and in SettingsScreenHost.returningUser, the code opens the "settings" SharedPreferences with Context.MODE_PRIVATE and commits putBoolean("oreo_news", false). The neighbouring steps already use AppUtils helpers: saveConsentState and setShowcaseShown. The oreo news flag is the one setting the tests write by hand, so they repeat the file name and key that AppUtils probably owns. I want a setter next to setShowcaseShown, AppUtils.setShowOreoNews(context, boolean), and both test hosts should call it with false. The tests should not keep the raw key, because that leaves two sources of truth.

The new setter has to write the same file and key that the app reads, and it has to persist synchronously. The current code uses commit(), and the service and activity read the value right after setup. I still need to check whether the setter uses commit or apply. Once the raw call is gone, the Context import is unused in both files and can be dropped. To pin this down, a test should check that a returning user does not see the Oreo news screen after this setup.